In ListenerHost, the method that starts a React context creation is called `release`, and the field holding queued creation params is called `pendingAd`. Neither name says what it does, so callers and tests are hard to read. Both should get names that describe their purpose, with behavior unchanged.

Today `release(Ul params)` starts a context creation on its own thread. If `pendingCreateRequest` is already non-null, it stores the params in `pendingAd` and returns instead. The javadoc already says what both do, but the names mislead. "release" sounds like freeing resources, and "pendingAd" looks unrelated to creation params. I'll rename them to `createContextInBackground` and `pendingCreateParams`, which match the javadoc. I'm renaming rather than adding wrappers or aliases because both members are public and a second name would only keep the confusion alive. The queueing logic stays exactly as it is.

Every reference has to move together. That includes case 6 in SwitchRunnable, which drains the queued params and then nulls the field. It also includes SmallJoinsTest and SwitchRunnableTest, and any other callers, which still need a search. The tests should keep pinning the same behavior under the new names. The second request gets queued while the first runs, and it is picked up once the first finishes, after which the field is cleared. When nothing is in flight, nothing is queued. Running case 6 twice still yields a context and leaves the pending field null.